Debug logging in the tester presenter is switched by its own separate static flag, while card logging is switched by a different config flag. Extraction-related logging should be switched on and off from one shared config setting, and exceptions should be logged as errors.

Right now TesterPresenter.log checks its own public static boolean debug before writing anything. A Throwable goes to LoggerFactory.getInstance().log, and anything else is cast to String and logged with the given level. CardLogger checks a different flag in a different AppConfig. So turning on debug output for extraction means setting two unrelated switches, and they can easily drift apart. I am dropping the local debug field and checking AppConfig.debugExtraction from the shared valrotix.vu.lib.extraction package, the same flag CardLogger moves to. Keeping the field and copying the config value into it would still leave two sources of truth.

Throwables should go through logError so they are recorded as errors, matching CardLogger. Anything that assigned TesterPresenter.debug will no longer compile, so those callers probably need to be found and moved to the config flag. A test should check that log stays silent when debugExtraction is false and that, when it is true, a Throwable reaches logError.